StartPageActivity, the launcher that shows one tab per page of the app config's tab pages, extends plain AppCompatActivity. That keeps it outside the app's shared activity base and its app resources. It should behave like the app's other Kotlin activities, now that it is also where the OpenID login flow sends the user back.

Right now StartPageActivity extends AppCompatActivity directly. The app's other Kotlin activities, such as LoginBuyActivity, extend BaseKtActivity. That class sits on top of BaseActivity, which extends AppCompatActivity and adds appResources(). So the launcher is the odd one out and cannot use anything the base chain provides. The OpenID provider now sends its post-authorization PendingIntent to StartPageActivity instead of SplashScreenActivity, which makes it worth bringing the launcher into line.

I'm switching the superclass to BaseKtActivity rather than BaseActivity, because BaseKtActivity is the documented base for Kotlin activities. Because the chain still ends in AppCompatActivity, the bottom navigation, fragments and supportFragmentManager use keep working. I also swap the import. Things to check are whether any lifecycle overrides the bases may gain would clash with the tab setup or the disposables, and whether the manifest theme still suits AppCompat. A test should confirm the activity launches, builds its tabs as before, and can call appResources().